Some screens have no way to draw body text in the plain text style, and no down-pointing arrow for a collapsed dropdown. The only arrow icon available points up. The new screens (sessions archive, transcript, reminders) need both, so that dropdowns and plain labels render in the composition tree.

ContentEight already has a text entry point with the long Compose-style parameter list (font weight, style, size, decoration, alignment, overflow, soft wrap, max lines, layout callback, and the composer plus changed/defaults ints). It hands only the text, modifier and colour on to app.screens.Parts.text under a fixed key. I am adding a sibling for the plain style with the same signature. It forwards in the same way but uses its own key, 0x4c06, so the emitted node is distinct from the existing style's 0x4c05. I considered reusing the existing method. I am not doing that because callers probably pick the style by method name, and sharing a key would blur the two in the tree.

For dropdowns, icons.Icons.expandedIcon points up, so the collapsed state needs a down arrow. I return uicore.VectorImage.named("Filled.KeyboardArrowDown"), which matches how named vector images are resolved. A test should check that the plain text emits a text node under 0x4c06 with the given text and colour, and that collapsedIcon resolves to that name.